The check-in screen crashes when the server response comes back without its nested result object: reading the attempt count and uid from a missing object throws. The response handling should cope with that case, using harmless defaults, so check-in carries on instead of failing.

In the response callback of CheckInActivity, the code first guards that `response` is non-null. It then pulls `phone` with `optInt`, fetches `result` via `optJSONObject`, and calls `optInt` and `optString` on `result` directly. `optJSONObject` returns null when the key is absent or not an object, so a partial or differently shaped reply leads to a NullPointerException. The outer null check on `response` does not cover this.

I'll guard each read from `result` with a null check and fall back to 0 for `attempts` and an empty string for `uid`. These match what `optInt` and `optString` return for a missing key, so downstream logic sees the same values as for a result object without those fields. I'm keeping the change local rather than bailing out early, because `sendStatistics(phone, ...)` and the rest of the flow should probably still run. A test should feed a response with no result object and check that there is no crash, that attempts is 0 and uid is empty, and that statistics are still sent.